In the K-song race list, the countdown text on a row flickers or shows another race's remaining time once rows are scrolled and reused. Each row should show only its own race's countdown, and old timers should stop updating recycled views.

In the bind logic of ListKSongDelegate, each item looks up tvTimeS, resets its text colour, and later, for some races, creates a CountDownTimer called sdt and starts it. The ViewHolder is reused as the list scrolls, but nothing tracks or stops a timer from an earlier bind. Several timers can end up writing to the same tvTimeS, and a row whose new item needs no countdown keeps the old text because the text is never cleared.

My fix is to store the started timer on the view itself with setTag(R.id.tv_time_s, sdt). At the start of each bind I read that tag back as a CountDownTimer, cancel it, and clear the text before the new state is applied. Keying the tag on the view's own id avoids clashing with the plain tag. Holding a map of timers in the delegate would also work, but it would need extra cleanup. The safe cast covers a first bind with no tag. A test should rebind a holder from a counting item to a non-counting item, then check the text stays empty and the old timer no longer ticks.